The UE3 logging params are hard to read and maintain because call sites name the same values differently. The leaf visual element is `leafVe` in some places and `veType` in others. The validity check reads `eventId` together with `veId`, `serverEventId` or `visualElementId`, and `visualElement` or `veType`. Nothing in these names says which values come from the server and which the client supplies. The presenter that builds the personalized follow-offers params should use one consistent set of names on both the builder and the built params. It should still log an error for params with no identifying data, and still keep the same params it keeps today.

The constructor section of PersonalizedOffersPresenter builds six `Ue3LoggingParams` objects the same way. For each one it gets a `ParamsBuilder2` from `Ue3LoggingParams.builder()`, sets `leafVe` to a `LOCAL_FOLLOW_OFFERS_*` event code, and calls `build()`. It then logs "Attempted to build invalid UE3 params." when `eventId` and `veId` are both null or empty and `visualElement` is null. The dialog, opt-in, opt-out, dismiss and not-now params are stored in fields even when that error fires. The close params are only validated and then dropped, as the existing comment says.

The trouble is naming. The other files that build these params use different identifiers for the same concepts. Some set `veType` instead of `leafVe`, and their checks read `serverEventId` or `visualElementId` as the second field. This presenter matches the place-follow presenter exactly but none of the others. I'm moving every site to one vocabulary. `clientLeafVe` is the leaf element the client sets. `serverEi` and `serverVed` are the two identifiers that come from the server. The prefixes make the origin of each value clear, which the old names never did. This file has to follow the same names, or it stops compiling against the params class.

I could also fold the six repeated build-and-check blocks into a helper, since the code already says every params object is built the same way. I'm not doing that here. The other files repeat the same block inline, and mixing a structural refactor into a cross-file rename would make the rename harder to review. Keeping each block's shape means the only thing that moves is the identifiers. Which objects get assigned to fields, and which get discarded, stays exactly as it is.

One subtle point concerns the third operand of the check. It now reads `clientLeafVe` on the built params, which is the value just assigned on the builder. As long as each `EventCode` constant is non-null, the whole condition is probably false and no error is logged. That is probably also how the old `visualElement` check behaved, but I want to confirm that `build()` carries the leaf element through to that field and doesn't remap it. PlaceFollowPresenter also sets a separate `clientVisualElement` on its builder. I need to make sure the check is meant to look at the leaf element and not at that one.

Beyond this file, every reader and writer of the old builder and params fields has to move together. That includes the place-follow presenter, the two-wheeler promo layout, and the personal-notes delete callback and overflow menu, plus whatever else builds these params. In one of those files `ueLogger.log` is also renamed to `logParams`. This presenter doesn't call the logger in this section, but its later logging of the stored params probably needs the same update, so I'll check that. A search for the old field names should come back empty afterward.

For tests, I'd build each of the six params and assert that `clientLeafVe` equals the matching `LOCAL_FOLLOW_OFFERS_*` code, and that `serverEi` and `serverVed` are empty. I'd also assert that construction logs no "invalid UE3 params" error, and that the dialog, opt-in, opt-out, dismiss and not-now fields are populated. A separate case should build params with nothing set and confirm the check still reports, so the rename doesn't quietly weaken the validation.